Test helpers for lists, dialogs and pull-to-refresh gestures are scattered across individual job test classes. Other tests borrow them through static imports, so the test suites are coupled to one another and helpers get duplicated. Shared gestures and lookups should live in one place that every job test can reach.

Today this test pulls `dialog`, `list`, `own`, `pull` and `rows` in through static imports from `ActivityListJobTest`. Other test classes do the same kind of borrowing. `ApplyJobTest` keeps its own private `page` lookup, and `CircleJobTest` and `FindJobTest` each have their own `pull`. These helpers differ: one `pull` waits for the adapter's data set to change, and the other drags and releases until refreshing ends. The cure is to move them into the common `AppTest` base so each subclass inherits one version. That means I drop these static imports and rely on the inherited helpers.

One difference matters here. The shared `pull` probably takes the pull-to-refresh widget itself rather than a fragment's root view. So this call site needs a way to find that widget inside `comments.getView()`, and a `ptr` lookup in the base class does that job. The test still has to show that one pull grows the comment list from 5 to 6 rows and that row 5 holds "评论1". The other suites need the same rewiring, and `page` now takes a fragment class.